The browser UI interface that the controller drives is hard to work with because its method names don't match what the methods do. A call that looks like it shows the search bar actually shows the "too many tabs" toast. One that looks like it shows history hides the error view. One named for a closed tab attaches a tab. The reader-fragment getter is called getSettings. Reading the controller means opening every implementation to see what each call really does. The wanted outcome is that every method on that interface, and every call site and comment, is named for its actual behavior, with no change in what the app does.

Right now the controller talks to mainView through the BrowserUi interface, and many of those names describe something other than what happens. In the layout controller, showHistory sets errorView to GONE. showSearchBar shows the home_wait toast. onTabClosed attaches the tab and brings the title bar to the front. onTabSwitched works from the tab's load progress, and onTabAdded works on the tab's WebView. In the second controller, exitFullscreen builds an ImageView at the last touch coordinates, which is a fly-in effect and not a fullscreen exit. The interface even carries a doc comment saying getSettings returns a FictionReaderFragment despite its name. setProgress(1) is what the download paths call, most of them right after PrefUtils.setHasNewDownload, so it is really a download-badge refresh.

The cause is simply that the names drifted from the bodies. The comments in the controller inherited the wrong words. The handler doc says message 1002 "sets the UI progress to 1". The openTab comment says a refused tab at start-up "does not show the search bar". The double-press comment in the second controller says hideKeyboard disarms backPressCount. Each misleading name spreads into prose.

I could add correctly named wrappers and deprecate the old methods, but that leaves two names per behavior on an interface whose implementers and callers all live in the app. A straight rename across the interface, both implementing controllers and every call site keeps one name per action. The compiler then finds any call site I miss. I'll choose each new name from the implementing body, not from the old name or the caller's context. For example, getSettings becomes a reader-fragment getter. The 1002 handler case and the download paths call a badge update. The startup Runnable is renamed to match what its target does, and its posting comment follows. Names I can't confirm from one body alone need a look at every implementation before I settle on them.

The controller's own getSettings override comes from its host interface, not BrowserUi. I'll leave that name alone and only change what it delegates to. Call order must stay exactly as it is. In the quitFull branch, in clearBackStack, in setScrollable and in the nullable-tab path of the URL loader, the same calls run in the same sequence with only the names changed. The quitFull comment still talks about reloading and clearing the custom frame. After the rename that wording probably needs another look, because the calls will no longer read that way. The startUp check in openTab stays, so a refused tab during start-up still shows nothing.

Other files have to follow along. These are BrowserUi itself, the abstract layout controller including its internal calls (the tip-layout click handler, the video-URL path, the attach path that now calls the progress and from-tab updates), and the second controller. The second controller also has its own private helpers named after the wrong thing, like the custom-view exit and the search-screen hide in back handling. Those should be fixed while I'm there, and any other implementer of BrowserUi must be renamed to match.

Since this is only a rename, the test should pin down that behavior is unchanged. Posting message 1002 and calling refresh() should both update the download badge. openTab should show the tab-limit toast when no tab can be added and startUp is false, and nothing when startUp is true. onTabCreated should leave the error view gone. After the volume key is pressed, the reader page should scroll in the given direction. A clean build of all implementers confirms that no call to an old BrowserUi method name remains.